The font-style assertions in the WordScrollTest font test store the expected style values as numeric strings, such as "1" and "3", next to the ftype inputs. That hides what each number means and makes the test hard to read. The expectations should be expressed as the real java.awt.Font style constants instead.

Right now the test keeps a two-dimensional String array that pairs each ftype value ("B", "i", "I+B", "bold") with a stringified integer. It then calls Integer.parseInt on that string to get the expected value of theFont.getStyle(). The magic numbers 1, 2, 3 and 0 only make sense to someone who remembers how Font encodes its styles. The parse step adds noise, and a typo in a string would only show up when the test runs.

I'm splitting the data into two parallel arrays, a String array of types and an int array of styles built from Font.BOLD, Font.ITALIC, Font.BOLD + Font.ITALIC and Font.PLAIN, and looping by index. A small record or Map would also work, but parallel arrays keep the test simple, and the four cases are short enough to check by eye. The assertion message stays the type string, so a failure still names the input that broke. The test also needs Font imported, which may already be there. It still checks that "bold", which is not recognised, gives plain text.